The test that checks failed loads close the loading dialog and show "获取数据失败,请稍后重试" is brittle and misleading. Its helper takes a screen as an argument, yet it only waits for the latest toast and a closed dialog, so the argument suggests a per-screen check that does not happen. The offline "保护" step depends on tapping list row 4, assuming A1-05 sits there and is free, and then on the confirmation dialog. I want the test to say honestly what it checks and to exercise the protect failure without depending on list layout, so it fails only when the behaviour breaks.

Today `fails(Activity a)` pumps until a toast exists and `ShadowDialog.getLatestDialog()` is no longer showing. It then reads `ShadowToast.getTextOfLatestToast()` and resets. The activity it receives plays no part in that wait, so a call like `fails(open(...))` reads as a check on that screen when it really checks whichever dialog and toast came last. I will drop the parameter, name the helper `failure()`, and word its comment around "the screen opened last". Each call then becomes a plain `open(...)` followed by `assertEquals(failed, failure())`, which matches what actually happens.

The offline protect case keeps the `ListView` only to call `performItemClick(null, 4, 4)` and then presses the positive button on the latest `AlertDialog`. That ties the test to row order and to the free state of A1-05. It also routes through a dialog before the request starts, so `getLatestDialog()` may point at the confirmation rather than the loading dialog. I will set things up the way 保护 does before it asks: show `booths.progress`, then call `booths.protectExhibition(token(), "zhangsan", "A1-06", "101", 0)` directly. The assertion is still "操作失败,请稍后重试", and the wait still needs the progress dialog to close. I still call `rows(booths, R.id.boothlistview)` so the list has loaded before I go offline, but I no longer keep the view.

I also need to recheck the no-login `PartitionList` case with code "21". I will use "11", which is probably a real code, so the only reason for failure is the refused empty token and not a bad code. `token()` probably reads from `Dao`. Its lookup moves the cursor to the last row and returns the string without closing the cursor, so I will close it there. Repeated calls inside one test should then not leave cursors open.

The test should pin down that each failing screen toasts the load-failure text and closes its loading dialog. It should also show that a protect request made while offline toasts the operation-failure text and dismisses `progress`. `ShadowToast.reset()` between steps keeps each assertion tied to its own step.